Some list item renderers, such as the receiver card and the load-more item in the order list, are classes that take the Composer and change flags as plain parameters but mark invoke as @Composable. That mix probably fails to build, or renders against the wrong composer. These items should compile and draw their content through the composer they are given.

ReceiverCardItem implements the plain function type (LazyItemScope, Composer, Int) -> Unit, but its invoke override is annotated @Composable, and the body calls Card directly. The Compose compiler adds its own composer and changed parameters to any @Composable function. So the annotated override probably no longer matches the plain signature it claims to implement, and the composer passed in explicitly is never used. OrderListContent2 has the same shape, and other item classes probably do too; those still need a look.

One option is to change these classes to implement a @Composable lambda type. That would change what every caller constructs and passes around, so I would rather keep the plain signature. Instead I drop the annotation and route the existing body through one shared helper, ComposeHelpers.emit, handing it the received composer and changed. It then runs the composable content against that composer. Passing changed through should probably keep skipping behaviour intact. The Card body stays as it is.

A test should render these items inside a lazy list and check that the card and the load-more button appear. It should also check that they still update when state changes.